The WeChat Pay availability check in AndroidService calls isWXAppSupportAPI() on the WeChat open SDK's IWXAPI. The same check is used in WebFragment and AndroidService2. It should instead confirm that the installed WeChat is recent enough to handle payment, so the app only offers WeChat Pay when it can work.

Right now the helper registers "WECHAT_APP_ID" with an IWXAPI and returns isWXAppInstalled() && isWXAppSupportAPI(). That second call is a general support flag. It is probably not available or not meaningful in the opensdk version we build against, and it says nothing specific about payment. The opensdk has a version number, getWXAppSupportAPI(), and a threshold, Build.PAY_SUPPORTED_SDK_INT, for exactly this case. So I'll compare getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT. Using the SDK's own constant is better than hardcoding a version number.

One edge case is a name clash. Importing com.tencent.mm.opensdk.constants.Build would collide with android.os.Build if that class is also imported in this file, which I still need to check. The same edit goes into WebFragment and AndroidService2. A test should check three things: an old WeChat reporting a version below the threshold returns false, a version at or above it returns true, and no WeChat installed still returns false.